When a GLViewItem drops its rendered texture handle, the GL texture it holds is never freed. Instead its id is just copied into the top position. The same copying happens whenever a type-1 handle is removed. This leaks GPU memory as items change their content. The old texture should be released properly.

Right now, when the item removes its texture handle and that handle has a valid id (greater than -1), the code calls setTop with that id and then drops the handle from handles. removeHandle does the same for any handle of type 1. The GL texture is never deleted, so each swap of content leaves an orphaned texture behind. I want the rendered texture freed instead of reused as the top. So I capture the old id, mark the handle with -1 so nothing else treats it as live, and post GLUtils.deleteTexture to the root view's GL thread via runOnGLThread. GL calls must run on that thread, so I don't delete inline.

Once removal frees the texture, the setTop call in removeHandle has to go. Otherwise a type-1 handle could leave top pointing at an id that has been, or is about to be, deleted. If getRootView() is null, the delete is skipped, and that still leaks. I accept that for now. A test should check that deleteTexture receives the old id on the GL thread, that the handle's id becomes -1 afterward, and that top no longer takes on the removed handle's id.